Creating LuckyGameRankSettlementDialogData from a Parcel reaches for GameTypeRankBoard.CREATOR directly. That member is probably not reachable from Kotlin, since GameTypeRankBoard looks @Parcelize-generated, so this dialog-chain code does not compile. The dialog data must still restore its board correctly from a parcel.

Today the writeToParcel override of LuckyGameRankSettlementDialogData writes the board inline with data.writeToParcel. On the way back it calls GameTypeRankBoard.CREATOR.createFromParcel, and the nearby comment says reading has to go through that creator in the same order. For a @Parcelize class the CREATOR field is generated but probably not visible to Kotlin source, so the reference does not resolve. I could read the board with parcel.readParcelable instead, but that expects the class-name header that writeParcelable writes, and writeToParcel does not write one. It would break the inline format. kotlinx.parcelize.parcelableCreator<GameTypeRankBoard>() gives back that same creator and keeps the byte layout untouched. It does need GameTypeRankBoard to really be @Parcelize, which I still need to check.

I'll import parcelableCreator and reword the comment so it no longer names CREATOR. Other files in this build are being moved to renamed APIs at the same time, but none of that touches this class. A test should write a LuckyGameRankSettlementDialogData, rewind the parcel, read it back through CREATOR, and assert the board comes back equal.